The brush-drawing code in the brush view carries local variables that only alias fields or are never used. One of them even shadows the displayedBitmap field, which invites mistakes. The tidy-up should leave drawing behaviour exactly as it is now.

When the brush is not hidden, the drawing block starts by copying currentBitmap into a local resultBitmap. It also declares a local displayedBitmap, with a comment admitting that it hides the field for the rest of the block. It then declares x, y and brush from offsetX, offsetY and brushSize. resultBitmap is only used to size the ARGB_8888 mask bitmap, so I can read currentBitmap's width and height directly.

Before dropping the locals I need to check that nothing later in the block reads the local displayedBitmap, x, y or brush. After the change, any use of displayedBitmap in that block refers to the field. That is the same object the local held, unless the field is reassigned partway through, so I should confirm that as well. I'm keeping the fields rather than renaming them so nothing else has to move. A check should pin down that the mask still matches currentBitmap's dimensions and that brushed output looks the same.